The provider fields and parameters in the members injectors have names that no longer match what they supply. In LoginActivity's injector, the SessionManager provider is called appSettingsProvider, the ConfirmDialog provider is customizeSettingsProvider, and the CallStarter provider is callHelperProvider. The same mismatches appear in the Home, Splash and IgniterGold injectors. A reader has to check each type to know which field is which, and misreading is easy. The names should follow the injected field or type so the code explains itself. Injection behaviour must stay exactly as it is.

Right now LoginActivityMembersInjector holds six providers. Three of them have names that say something different from their type: a Provider<SessionManager> named appSettingsProvider, a Provider<ConfirmDialog> named customizeSettingsProvider, and a Provider<CallStarter> named callHelperProvider. injectMembers assigns instance.sessionManager from appSettingsProvider, instance.confirmDialog from customizeSettingsProvider, and instance.callStarter from callHelperProvider. The wiring is correct. The only problem is that the names hide it. Anyone reading the code has to match each name to its type by hand, which makes review slow and makes a real wiring mistake easy to miss.

The fix I'm choosing is to rename each provider after the field it fills: sessionManagerProvider, confirmDialogProvider and callStarterProvider. That matches the pattern the other three providers already use (commonMethodsProvider, apiServiceProvider, gsonProvider), so the whole class becomes consistent. I could have added comments mapping each old name to its purpose. That would leave two vocabularies side by side, and comments drift. Renaming the target fields to match the provider names would be wrong too, because sessionManager, confirmDialog and callStarter are the activity's public-facing members and are used elsewhere.

The rename has to be complete inside the class. That covers the field declarations, the constructor parameters, the assert checks and assignments, the parameters of the static create factory and its call to the constructor, and the reads in injectMembers. Constructor and create arguments keep their order. Each Provider type in the signature is distinct, so a mistaken reorder would not compile anyway. The parameter order of create matters to callers, and I'm not changing it, so call sites in the component should not need edits. Java parameter names are not part of the call contract. Still, I want to check the generated component code for any reference to these names, in case something reflective or hand-written depends on them. The asserts stay as they are. They run only with assertions enabled, and this is a rename, not a change to null handling.

The same mismatched names exist in HomeFragmentMembersInjector, SplashActivityMembersInjector and IgniterGoldActivityMembersInjector. There are more variants there: a Provider<PermissionHelper> named sessionConfigProvider and a Provider<StreamingStarter> named liveCallProvider. I'll rename those the same way in the same pass so the vocabulary is uniform across all injectors. Other injectors probably carry the same old names too, so I'll search the project for appSettingsProvider, customizeSettingsProvider, callHelperProvider, sessionConfigProvider and liveCallProvider and make sure none are left.

Behaviour should not change, so a test only needs to pin down the wiring. Build the injector with distinct mock providers through create. Call injectMembers on a LoginActivity. Assert that sessionManager, commonMethods, apiService, confirmDialog, gson and callStarter each hold the value from the matching provider, and that each provider's get is called exactly once. Also keep a test that injecting into null still throws NullPointerException with the message "Cannot inject members into a null reference".